The online payment fragment's button is still wired to the shared progress screen's view model, so its clicks go to that screen's generic button handler and not to any payment logic. The payment screen should have its own view model, and a tap on its button should reach a payment-specific click action. Until then, payment behaviour stays tangled with the progress flow and cannot change without affecting that screen.

Today the payment binding implementation holds a ProgressViewModel. It accepts one through setVariable under variable id 24 and through setViewModel. Its ClickHandler callback, handleClick, reads mViewModel once into a local and calls onButtonClick, and a null model makes the tap a no-op. The abstract base binding declares the field and the abstract setter with the same progress type, so the type has to change in both classes together or the override will not compile. I keep everything else as it is: variable id 24, the local read before the null check, and the way setViewModel marks itself dirty. Only the model type and the method that receives the click change, to OnlinePaymentViewModel and onPaymentClicked. I could keep the progress model and add another method to it, but that leaves the payment screen tied to the progress screen, which is the problem I am trying to fix.

Anything that still passes a ProgressViewModel under id 24 will now fail the cast in setVariable at runtime and will not reach the payment code. The fragment that creates this binding, and probably its layout variable declaration, need a look so they supply the new model. Tests should cover four cases: setVariable with id 24 and the new model returns true, any other id returns false, handleClick calls onPaymentClicked exactly once, and handleClick with no model set does nothing and does not throw.